Background work triggered by incoming data messages is built on a small in-house work library instead of AndroidX WorkManager. This makes the scheduling hard to test with standard tooling. Data messages should schedule and run the worker through WorkManager, and notification-only messages should schedule nothing.

MyWorker's doWork currently returns the library's WorkerResult, built as a SuccessResult over WorkData.EMPTY. The messaging service builds a OneTimeRequest with OneTimeRequestBuilder and enqueues it through WorkScheduler. The worker already extends androidx.work.Worker, so only the result type is out of step. I am switching doWork to return ListenableWorker.Result and to build a Result.Success over Data.EMPTY. This keeps the behaviour the same: it logs, succeeds, and has no output. A retry or failure path would change behaviour, and that is not what I want here.

The service has to change with the worker. It will use OneTimeWorkRequest.Builder and WorkManager.getInstance(this).beginWith(...).enqueue(). It still enqueues a fresh, unnamed request for each non-empty data map. The leftover imports of the old library probably need a sweep elsewhere. A Robolectric test should install a WorkManagerImpl with synchronous executors. It should then check that a data message leaves exactly one SUCCEEDED entry tagged with MyWorker's class name, and that a notification-only message leaves none.